The recent-remittance adapter decides whether a tap sends funds by comparing remittance_type to a bare literal 1. That meaning is hidden and can drift from the shared definitions used elsewhere. The send-fund check should use the project's named remittance code so intent is clear.

In RemittanceRecentAdapter's click handler, a tap posts an EventSendFundClick carrying the beneficiary only when remittance_type equals 1. All other types ignore the tap, as the comment says. The literal hides what 1 means. The other adapters in this cleanup now compare against names on the shared Constant class: account types, cashier type, top-up provider ids. So I'll import Constant and compare against Constant.REMIT_SEND_FUND. I'm not adding a private constant in the adapter, because that would split the definition across files.

This only keeps behaviour the same if REMIT_SEND_FUND is an int equal to 1, so I need to check Constant before relying on it. The comparison stays ==, as it is now. The other adapters compare decrypted strings, but that doesn't apply here. A test should check that type 1 posts EventSendFundClick with the bound beneficiary and that any other type posts nothing.